The ad listener classes name their AdView field `interstitialAd` and their callback `onDismissed`. The view they hold is a banner-sized AdView, and the banner path passes an `onAdClicked` callback in. The naming should match across these listeners, the loader and the Kotlin call sites, with no change in behaviour.

Right now InterstitialListener stores an AdView under `interstitialAd` and a Function0 under `onDismissed`, and onAdLoaded hands that view to onResult. InterstitialDismissListener, AdmobFallbackListener2 and InterstitialLoader use the same names. Yet InterstitialLoader builds the view with a size from getBannerAdSize, and loadBannerAd passes its `onAdClicked` into InterstitialDismissListener. The names describe something the code isn't doing, which makes these nearly identical classes harder to follow. I'll rename the field to `adView` and the callback to `onAdClicked` in all four classes at once, so they stay parallel.

The constructor parameter order stays the same. Callers pass arguments by position, so every call site keeps compiling, including showInterstitialAd, which passes `onAdClosed`. Whether that caller's callback fits the new name still needs a look. While I'm in the Kotlin file, I'll also fix the `interstitalListener` typo and drop the `11` suffixes on `adView11`, `adRequest11` and `adLoader11`. A test only needs to pin down that onAdLoaded still invokes onResult with the same AdView instance the listener was built with.